Saving a stamped photo should not rely on a Glide context holder or a separate path-joining helper. Callers such as the share task should be able to save to the usual DCIM timestamp subfolder without passing the subfolder flag every time. The image should still land in DCIM, or in DCIM plus the app's folder when a subfolder is wanted.

Right now saveBitmap gets its Context from ContextHolder.getContext(), which is imported from the bumptech Glide package. It also builds the MediaStore RELATIVE_PATH with PathUtils.join, passing DCIM, a literal "/" and the folder name. The function already uses TSApp.instance for tsApp, so taking the context from the application instance as well drops the odd Glide dependency. The path only ever joins two fixed pieces, so plain string concatenation gives DIRECTORY_DCIM + "/" + folderName with no helper at all. That removes both imports. I'm not certain PathUtils.join would have collapsed or doubled the separator given the explicit "/" argument, so writing the path directly makes the result unambiguous.

I'm giving useSubfolder a default of true because the share path now calls saveBitmap directly, and the subfolder is the normal case. Because bitmap follows useSubfolder, callers that rely on the default must pass bitmap by name. When useSubfolder is false the path stays plain DIRECTORY_DCIM. A test should pin the RELATIVE_PATH value for both flag values and check that an empty name still gets a generated one.